The e-book, newsletter and past-PPT screens each build a two-column grid layout manager that nothing uses, since their lists are shown with a plain linear layout. The dead setup and its import should go, so readers aren't misled about how these lists are laid out.

In EBookFragment's view setup, I create a GridLayoutManager with two columns into a local gridLayoutManager. Then I set recyclerView.layoutManager to a fresh LinearLayoutManager(context), so the grid object is never used. NewsletterFragment has the same unused local, and PastPptFragment builds one without even assigning it. The simplest fix is to delete these constructions and the GridLayoutManager import in each file. I could switch the lists to the grid instead, but the lists are already shown as single-column linear lists. That would change their look, so I won't.

Nothing else in these files should depend on the grid, but I still want to confirm that nothing else references it before I drop the import. While I'm in PastPptFragment I'll also simplify the duplicated `listener != null && listener != null` check. Tests should confirm each recycler still gets a LinearLayoutManager and the adapter.